The composable helpers in IconAndTextUtils (RefreshableScreen, RefreshIndicator, ScreenTopBar, TintedSurface, resolveColor, ClickableSurface) take and cast to the project's own UiComposer and UiComposerImpl types instead of the Compose runtime's Composer and ComposerImpl. This splits one runtime into two parallel type names. It makes the helpers' signatures disagree with the rest of the codebase, which is moving to the runtime types. It also breaks anything that looks these helpers up by the runtime's Composer class. The helpers should accept and work with the standard Compose runtime composer types, with behaviour otherwise unchanged.

Right now every composable helper in this file takes a UiComposer parameter and immediately casts it to UiComposerImpl. Everything afterwards goes through that cast reference: startRestartGroup, the changed, changedInstance and changedBoolean checks that build the dirty mask, shouldExecute, and consume. resolveColor differs in taking UiComposerImpl directly, because its callers already hold the cast value. None of this logic depends on the wrapper names. The calls are all ordinary Compose runtime operations.

The need comes from the surrounding code. Other files are switching to androidx.compose.runtime.Composer and ComposerImpl. SharedUiUtils2, CopyrightFooterLambda and PickupBottomSheetComponentsKt are among them. SharedUiUtils2 also has a reflective method search that now appends Composer.class after the argument classes. Any composable whose signature still says UiComposer would probably not match that search by exact parameter types. It would also fail to type-check when callers in the converted files pass a Composer.

I considered keeping UiComposer and making it an alias or subtype of the runtime type, but that keeps two names for one thing and leaves the reflection lookup sensitive to which one a signature declares. The simpler and consistent fix is to import Composer and ComposerImpl from androidx.compose.runtime. Then I replace the parameter type and the cast target in each of the six functions, including the resolveColor parameter. The group keys, dirty-bit arithmetic, default-flag handling in TintedSurface and ClickableSurface, and the elevation-tint check in resolveColor stay exactly as they are.

The edge cases are narrow. The cast to ComposerImpl assumes the runtime always hands over its concrete implementation. That is the same assumption the old cast to UiComposerImpl made, so the risk does not change. TintedSurface and ClickableSurface also take a defaults int. The SharedUiUtils2 comment notes that default-flag ints are not part of the searched signature, so these two can still only be reached through the name-only fallback. Swapping the type does not change that. The content parameter stays typed as androidx.compose.runtime.internal.a. I leave it alone because its role is unclear from here and changing it is outside this task.

Other things need to line up. Every caller of these functions must now pass a Composer, and any code calling resolveColor must pass a ComposerImpl. The remaining files that still import the old wrapper types need the same conversion. Once nothing references UiComposer or UiComposerImpl, those classes can probably go, but I still need to check for remaining users first. Some converted files also move ModifierCompanion, ComposeShape and a measure-result type to their Compose equivalents. That probably affects code paths elsewhere, but this file only needs the composer swap.

For tests, the main thing to pin down is that each helper can still be found by the reflective lookup when the search includes Composer.class. Where a signature has only changed ints, an exact-match lookup should succeed. I would also check that each helper renders and recomposes the same as before. The dirty-mask skip condition should still skip on unchanged inputs. RefreshableScreen, for example, should skip when screen, onAction, isRefreshing and refreshState are stable. resolveColor should still tint only the palette surface color when a non-null tint is supplied, and pass any other color through unchanged.